Holding the delete key on the soft keyboard does not keep deleting: once the long-press timeout passes, the repeat stops and a long press fires instead. Delete should keep removing characters for as long as it is held. Releasing it should end the hold, so a one-shot shift again applies to only one letter.

Right now, pressing any key, including the repeatable delete key, posts mLongPress after ViewConfiguration.getLongPressTimeout(). Delete also gets mRepeat after REPEAT_START_DELAY. When mLongPress runs, it cancels mRepeat, so a held delete stops deleting and becomes a long press. I want repeatable keys to schedule only the repeat and other keys to schedule only the long press, and mLongPress should no longer cancel the repeat. On release, ImsComposer.releaseKey ends mInDelete and calls updateMetaState only when the code is KEYCODE_DELETE. I will make the view's release of a repeatable key pass no key, which probably arrives as code 0, and have releaseKey match on 0. Whatever listenerKey returns for delete then no longer matters, and the end of a hold has one clear signal.

The host's key events move its clock, so the number of repeats is not fixed. The test should check that after a long press of delete on "well done", the text is at most six characters and is still a prefix of "well done". It should then type shift, x, y and check that the text ends in "Xy", which proves the release ended the hold and refreshed the meta state.